When JsonReflector serializes an object by reflection, it writes static fields declared on the class along with the instance fields. For an enum, that pulls in the constants themselves. The JSON should contain only the object's own instance state, so the output reflects the object.

In the fallback branch of toJson, the code walks obj.javaClass.declaredFields, makes each field accessible, and writes its name together with the recursively serialized value. The comment says statics are included on purpose. declaredFields returns static members too, so an enum value serializes its sibling constants, and possibly the synthetic values array. Each of those is an enum of the same class, so the recursion can probably keep going through them. Any ordinary class with static constants also gets spurious keys. The fix is to skip any field whose modifiers include static, using Modifier.isStatic, before calling setAccessible. Superclass fields stay excluded as before.

I could have filtered only enum classes, but a static field is never per-object state, so one check covers every type. Another serializer elsewhere has the same declaredFields loop and needs the same skip. I'll update the comment here to match. A test should serialize an enum value and a class with a static constant, then assert that only instance fields appear.